The activity screens and adapters use a list adapter library through unreadable names such as a_2, b_2, adapter.a(...) and adapter.b(...). Nobody can tell what a call does without digging into the library. In TaskDetailsActivity the item-click listener and the calls that replace the step's image list are opaque. The app should use the library's real, readable API so the code can be maintained and reviewed. Behaviour must stay exactly as it is now.

Today TaskDetailsActivity imports com.a.a.a.a.a_2 and registers a click handler through adapter.a(new a_2.b_2(){ a(...) }). When a step shows images, it builds a beans list and passes it to adapter.b(beans). The upload step also appends an empty TaskDetailsImageBean as the add tile, then scrolls. These names hide what each call means. In the other screens, b(list) is used on page 1 and a(list) on later pages. That tells me b is the replace call, so here it maps to setNewData. Meanwhile a(listener) registers the item click, which is BaseQuickAdapter.setOnItemClickListener with OnItemClickListener.onItemClick. I keep the method bodies untouched. That includes the comment about the add tile being last in upload mode, which still holds because setNewData keeps list order.

The rename has to happen everywhere at once. That covers BrochureActivity, MessageActivity, Page2Fragment (where a(...) is overloaded for both item and child clicks, so the listener type decides which method it maps to), and adapter subclasses like BusinessCardDynamicAdapter, whose convert and holder methods also change. Mixing old and new names won't compile. The overloaded a is the risky part: the same name means addData with a list, setOnItemClickListener with an item-click listener and setOnItemChildClickListener with a child-click listener. For testing, I'd check that clicking images still opens the browser and the last tile still triggers add. I'd also check that a new step replaces the old images instead of appending, and that the list still scrolls to the end.